The screen lambda in ScreenLambda no longer compiles against the current theme defaults and coroutine types. The check-icon variant calls a method that no longer exists on the theme defaults object. The parent-job walk assigns a value whose type no longer matches its variable. Both need to build again without changing behavior.

Two spots in ScreenLambda's invoke no longer type-check. In the job walk, coroutineElement3 is a CoroutineElement, but job.getParent() now returns a broader type, so I cast the parent back to CoroutineElement. The loop logic stays as it is: look up the job in CoroutineMap.parentMap and keep climbing until the collector's job is hit, as the comment describes. A cast is less disruptive than retyping the variable, which is compared against the collector's job and used elsewhere. I should still check whether a parent that is not a CoroutineElement can ever reach this line, since the cast would throw there.

In case 22, the theme defaults object exposes the icon as CheckIcon, which takes a composer of type l1.k_2, not drawCheckIcon. I keep passing ComposerUtils.updateChangedFlags(7) and cast composer12 to that type. That name is unclear, and I still need to confirm that the Composer passed in really is an l1.k_2 at runtime. No other files change; only ScreenLambda is edited. A test should confirm that a value emitted from the collector's own coroutine still passes the check and one from another coroutine does not. It should also check that the check-icon variant still renders through the same flags.